When a customer picks bank transfer on the payment screen, all they get is a bank dropdown. No recipient details appear. They have to find the bank name, branch, account number, IBAN, description and any note somewhere else before they can send money. The transfer section should show a details card for the selected bank inside the transfer group, so the customer can complete the transfer without leaving the screen.

Today the transfer group's binding holds only its LinearLayout root and the `banks` DropDownTextView. `bind` looks that view up, throws `missing` if it is absent, and constructs the binding with those two values. I'm adding a bank-info card to the transfer layout as an included layout with id `bankInfo`. It is a MaterialCardView holding the bank name, branch, account number, IBAN, description and note text views. The binding has to expose it as a nested `LayoutPaymentBankInfoBinding` rather than as a raw View, so callers get typed access to those fields. In `bind` I look up R.id.bankInfo, throw `missing` if it is absent, call `LayoutPaymentBankInfoBinding.bind` on it, and pass the result into a widened constructor.

The lookup is required, so any layout variant without the include will fail at bind time. Every transfer layout probably needs a look. The payment fragment code that fills in the card when the selected bank changes is not in this file, so it still has to be written or checked. A test should inflate the transfer layout and check that `bankInfo` and its text views are non-null, and that binding a root without `bankInfo` throws the missing-view exception.